The test host's edit field is never placed in a window, so key events the input method sends, such as Tab, Enter and Del from the new symbol keyboard, never reach it. Tests need the field to actually receive those events so symbol-keyboard typing can be checked end to end.

Today ImeHost builds an editText and drives the service against it, and helpers like tap stroke a view at its centre. The field is not placed in any activity's content view, and key events the method sends probably get routed through the view's window. With no window and no focus, a KEYCODE_TAB sent by the symbol keyboard likely goes nowhere, so the field's OnKeyListener never sees it. Committed text may still arrive, but Tab, Del and Enter as key events are not observable.

I'll add an opt-in attachField method rather than attaching in the constructor, so existing tests keep their current setup. It builds a Robolectric Activity, runs setup with windowFocusChanged(true), sets editText as the content view, requests focus, then calls advance(0) so queued work runs. This needs an Activity import. SymbolKeyboardTest should call it and then assert that keyCodes contains KEYCODE_TAB after pressing Tab.